The Kotlin home screen reaches back into the older Java `HomeFragment` to learn which page to show for each server tab. The Kotlin category screen does the same with `HomeCommenFragment` for its order-by tab strip. The dependency runs the wrong way. The Kotlin screens should own this shared behaviour, and the Java screens should lean on them instead. That way the older fragments can later be retired without breaking the newer ones. Visible behaviour must not change.

Today `KTHomeFragnent.onSuccess` passes `HomeFragment::page` to its pager adapter. `HomeNewFragment` and `HomeFragment` itself use the same Java static. It maps type 0 to a new `KTMain2Fragment` and type 1 to `KTHomeCommenFragment.getInstance(id)`. Anything else goes to `CommonTabFragment.getInstance(id, name)`. Likewise, `KTHomeCommenFragment.onSuccessTab` calls the Java `HomeCommenFragment.showTabs`. That helper shows or hides each tab by index against the order-by data size. It names the visible tabs, colours the clicked tab `color_E31436` and the rest `color_9D9D9D`, and hands the position on. I want both helpers moved into the Kotlin classes' companion objects with the same meaning. A top-level Kotlin function would be the other choice, but Java would then have to call it through a file-facade class name. With `@JvmStatic` on a companion member, the Java callers keep a plain static call or method reference such as `KTHomeFragnent::page`.

Inside Kotlin I call `page(it)` in a lambda. The binding array passed to `showTabs` needs `requireNoNulls()` so it matches the non-null `Array<ItemHometabBinding>` parameter. The imports follow the code: `Fragment` and the three page fragments move to the Kotlin home file, `R` and `BindingListAdapter` move to the Kotlin category file, and that file also gains `ItemHometabBinding`. A test should check that types 0, 1 and some other value produce the same fragment classes with the same id and name as before. For the tab strip, it should check that tabs beyond the data size stay hidden, that the clicked tab alone turns red, and that its index reaches the callback.